In the bargain-order list, the refund confirmation dialog acts on whichever item sits at the row's original index when the user confirms. If the list has changed in between, the refund can go out for a different order than the one the row shows. Recycled rows also show stale state. The pending-payment state can leave the amount labels hidden, and the bargaining state can keep an old order-number line. An order with no order object crashes the adapter. The refund must always target the displayed order, and rows must render correctly however they were reused.

Right now the refund button's listener captures `orderPosition` at bind time. After the SweetAlertDialog confirms, it calls `postRefund(orderPosition)`. That method looks up `orderCutList.get(position)` and sends the id of that order's first order_product under request key 192. The existing comment admits the position "must still match the list when the user confirms". Nothing enforces that. A refresh, a load-more or a removal while the dialog is open shifts indices. The request then goes out for whatever order now sits at that index, or throws if the list shrank.

The fix that follows is to capture the bound `NewOrderCut` itself in a final local and pass that object to `postRefund`. One alternative is re-reading `holder.getAdapterPosition()` at confirm time. That still lets a list change redirect the refund. It would also need a NO_POSITION check. Binding the object means the refund always matches the text the user saw in the row. `postRefund` only needs the order, so its signature changes to take it. Its doc comment changes from "this position" to "this row's order". The existing precondition stays: the order and at least one order_product must exist. I am not adding guarding there. That path is only reached when the refund button is visible, which presumably implies a real order, though that deserves a look.

Separately, views are recycled, and each status branch only sets the visibilities it cares about. The `2 == code` bargaining branch hides the refund label and value but never touches `tv_order_cut_order`. A row previously bound as another status can therefore carry a stale "订单号：" or "活动期内未减至底价" line, so I hide it explicitly there. The pending-payment branch sets text on `tv_order_cut_refund_` and `tv_order_cut_refund` but never makes them visible. After the bargaining branch hid them, the "待付金额" amount stays invisible, so I set both VISIBLE.

In the branch that checks refund/kan_status, the else-if calls `orderCut.getOrder().getId()` without checking that `getOrder()` is non-null. A bargain that never produced an order would NPE during bind. I add the null check first, so a missing order is treated like id null or "0" and the line is hidden. Other branches that call `getOrder()` should probably be scanned for the same issue, though I am keeping this change scoped.

Tests should pin down a few things. Confirming a refund after the list is replaced or reordered must post the id of the order the row showed, not the item now at that index. Binding a bargaining item into a holder previously used for a paid order must leave the order-number line gone. Binding a pending-payment item after a bargaining one must show both amount views with "待付金额". An item whose order is null in the refund/kan_status branch must bind without crashing and hide the order-number view.